On the express money transfer screen, the beneficiary list and the sender profile are sometimes not refreshed correctly after the sender lookup returns, and the screen can crash or show stale data. The same happens when a follow-up action succeeds and the sender details are reloaded. These updates arrive from a network response and reach list and view state from the wrong thread. The list and the sender details should always update cleanly on the screen, with no crashes or half-updated lists, after both the initial load and any reload.

The sender lookup response handler in ExpressMainTransfer clears the shared `arraylist`, fills it row by row from `beneinfo`, and then calls `setSenderProfileData` with the sender name, all inside the network callback. `arraylist` probably backs an adapter, and `setSenderProfileData` probably touches views. If that callback runs off the main thread, the adapter's data changes under it while the UI may be reading it, and the view updates come from a background thread. That is the likely cause of the crashes and the stale or partial lists. A second handler, after a successful transaction-style call, calls `getSenderAPI()` straight from its callback. That starts a fresh request and its dialog from the same thread.

Wrapping the whole handler in `runOnUiThread` would also work. I would rather keep the JSON parsing in the callback, build the rows into a local list, and post only the state change to the UI thread. That state change is the clear, the `addAll` and the `setSenderProfileData` call. This keeps the visible list change atomic, with no window where it sits empty. I copy the sender name into a final local so the runnable captures a fixed value. `totallimitString` and `remainlimit` stay assigned where they are now. For the reload path I post `getSenderAPI()` to the UI thread as well, because it probably shows a dialog and kicks off UI work. The toasts and the `dismiss` calls are left as they are here. Whether they are thread-safe still needs a look.

A test should check that after a response with several beneficiaries the list holds exactly those rows and the sender name shows. A second response should replace the rows, not append to them. An empty `beneinfo` should leave an empty list. The reload after a successful transaction should refresh the data without crashing.